The string-lookup helper that the async task classes use for error tips is named after its storage library. Its method name, getStringConfig, also hides that it is probably resolving a text from stored config or app resources. Readers of the failure paths cannot tell this from the call sites. I want the helper and its lookup method renamed to say what they do. Every caller should move to the new names, and the tips shown to users and the callback results should stay exactly as they are.

In BaseDeepAsyncTask, onPostExecute picks the user-facing error text through MMKVUtils.getInstance().getStringConfig(mContext, key). A result of 2 sets flag 2 and loads "galroren_java_tip_load_fail". If mResult is a ResultWrapper, its getErrcMsg() replaces that text. A result of 3 sets flag 3 with "galroren_java_tip_connect_fail". Both catch blocks, for Exception and for Throwable, log the error and then call onResponse with 2, the load-fail text and null. They do this only when the task is not interrupted and a callback exists. None of that logic needs to change. Only the helper's class and method names are misleading.

I will point every call site at the renamed helper and its getStringOrResource method, passing the same context and the same keys. I could instead keep the old class as a thin alias that delegates to the new one. But the callers are few and the edits are mechanical. A leftover alias would keep the old name alive and invite new uses. The same swap is needed in BaseAsyncTask, where the token-fail toast for result 4 also uses it, and in MyBaseAsyncTask, GetNoticeInfoControl and GetUserInfoControl. Other users probably exist too, so I'll search the project for any remaining references before removing the old names.

A test should confirm that each key still resolves to the same text as before. It should check that ResultWrapper's getErrcMsg() still overrides the load-fail text when result is 2. It should check that both exception paths still deliver code 2 with the load-fail text and null data. It should also check that an interrupted task or a missing callback still gets no callback.